In the car rim video list, a row whose video list is empty or null keeps whatever duration text its recycled view last showed. It looks like that row has a duration it does not have. Such rows should show no duration at all.

In CarRimVideoPorProvider's convert path, tvDuration is set only when ListUtil.isNullOrEmpty(videoInfo) is false. In that case it shows the first video's duration, rounded with MathUtil.round to zero decimals, parsed with Long.parseLong, and formatted by DateUtil.second2TimeSecond. When the list is empty or null nothing touches the view. Because the adapter recycles rows, a view that last showed a video keeps its old text, and the existing comment even says so. The cover image is not affected, because GlideUtils loads it unconditionally.

The fix is to give the empty case an else branch that sets the text to an empty string, and to update the comment to match. I could hide the view instead, but then the non-empty branch would also have to restore its visibility, and that widens the change. Blank text keeps the layout stable. A test should bind a row that has videos and then rebind it with an empty list and with a null list, and check that the text is empty each time.